The network-backed Robolectric tests wait for background work in different ways: each has its own polling loop, and several push the main looper's clock ahead much faster than real time. When that happens, the library's own timeouts can expire while a local HTTP load is still running, so the tests are flaky. Some loops also give up silently instead of failing. All of these tests should wait the same way: keep the looper clock no faster than real time, and fail clearly with a timeout if the expected event never arrives.

In the ad loader test, the wait for a COMPLETED ad event runs up to 300 rounds. Each round sleeps 10 ms of real time and then idles the main looper for 100 ms, so simulated time runs about ten times faster than the wall clock. If the ad or content load on the background thread is slow, a timeout driven by the looper can fire first and the ad never completes. The loop also ends without asserting anything. When it runs out, the test probably fails later, inside `first` or the assertions, with a misleading message. The other tests repeat the same pattern with different counts and step sizes, and two of them keep private `await`/`waitUntil` copies.

I will move a single helper onto `LocalServer`, since every one of these tests already uses it. The helper idles the main looper in 10 ms steps, sleeps 10 ms after each step, and throws "timed out" after a real-time deadline of 20 s. Making the step no longer than the sleep is the point of the fix. I am not just adjusting the constants in each copy, because they would drift apart again. In this test, the call takes a lambda over `events`, which makes `hasEvent` and the imports for Looper, Duration and Shadows unnecessary.

Other tests need matching changes, including the VMAP, request, thumbnail, player and API tests. One check in the API test compares the request count to a fixed 2. Once the slower clock changes how many fetches happen before the explicit 30 s idle, that check stops being meaningful, so it should compare against the count recorded just before the idle. Tests that idle on purpose, such as `advance`, keep doing so.